The tip popups configure QMUIPopup direction and animation with bare numbers such as 1 and 3. This hides what they mean and depends on the library's internal numbering. They should name the library's meanings instead, keeping the same behaviour: show below the anchor and grow from the center.

In MainActivity the tip popup is built with QMUIPopups.popup, then preferredDirection(1) and animStyle(3). Elsewhere a comment explains that direction 1 means below the anchor and anim style 3 means grow from center. Nothing at this call site says so. The code only works as long as QMUI keeps that numbering, and a reader has to look it up. QMUIPopup exposes named constants for both meanings, DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. Using them keeps the intended behaviour and makes it readable, which is better than adding another comment next to the numbers.

The same pattern appears in PreviewActivity and HomeFragment popups. Other library calls also take bare ints: tab segment setMode(1), the dialog action prop 0, and list item orientation and accessory type. These should move to named constants in the same pass, each one checked so it keeps its current meaning. A quick check should confirm the popup still opens below the anchor with the center-grow animation.